The compass renderer, like much of the app, calls Kotlin runtime helpers through short, unclear aliases: V1.g_2.e for parameter null checks, X1_a_2.L for rounding, and X.f.H/X.f.J plus a2.c_2 with field f and method a() for stepped ranges and their iteration. Readers cannot tell what these calls do without tracing them. The code should call the real standard-library entry points instead, so it reads plainly. Drawing behaviour must not change at all.

In the canvas lambda, CompassRenderer.l checks its receiver with V1.g_2.e(scope, "$this$Canvas"). It packs the text colour into an ARGB int by scaling each channel by 255 and passing it to X1.a_2.L before shifting. It walks the tick angles with X.f.H(X.f.J(0, 360), 5), then casts the iterator to a2.c_2, reads its field f as the loop condition and calls a() for each next degree. These work, but the names give no clue to what they mean. Other files in the same change replace the same aliases the same way, for example V1.g_2.e becoming Intrinsics.checkNotNullParameter, so I am following that pattern.

The renaming has to keep the exact semantics. The null check maps to Intrinsics.checkNotNullParameter with the same "$this$Canvas" message. The rounding maps to MathKt.roundToInt, which I assume is what L does. The range maps to RangesKt.until(0, 360) stepped by 5 with RangesKt.step, which excludes 360 and yields 0, 5, … 355. That keeps the 0 and 360 tick from being drawn twice. Inside the loop I cast to kotlin.collections.IntIterator and use hasNext() and nextInt(). I keep the explicit casts instead of switching to a for-each loop, to stay close to the current structure and avoid boxing.

To rule out rounding drift, a test should check that the packed paint colour for a known textColor is unchanged, including the top byte taken from Y.q_2.d. It should also check that the loop produces 72 angles, from 0 up to 355 in steps of 5, with major ticks at multiples of 15. The leftover a2, X.f and X1 aliases in other files still need a look, to confirm they are unused before anything is deleted.